When several countries are picked in the "users from" filter, the band on the filter screen should show each picked country by its own flag, so people can see at a glance which countries they have chosen. Right now this is either missing or not checked: the people-feed job test only ever picks a single country. I want the band to show a distinct flag for each picked country. I also want the test for job 32 to cover picking two countries and then going back to pick just one, while the feed still ends up showing only the people from the final pick.

The job-32 test currently opens the filter and clicks "all genders". It then taps the usersFromCard, which opens FilterCountriesActivity. It waits until the list has three rows: a "2" in the first row, United Kingdom with 1, and United States with 1. It clicks United States, applies, and feeds the picker's result back to the filter screen through receiveResult. The feed is then expected to show Bob and not Cat. Nothing in that flow ever looks at how the "from" band renders the selection, so a band that drops flags, or draws the same flag twice, would pass.

I want the test to first pick both the United Kingdom and the United States and check the band. Then it should reopen the picker and unpick the United Kingdom, so the final state still leaves only the United States, as it does today, and the later Bob/Cat assertion stays valid. Since the picker round-trip now happens twice, I'll wrap it in a local pick(vararg names) helper. The helper keeps the same row-count assertion each time, which works because the counts don't depend on the selection. Clicking "United Kingdom" a second time toggles it off. That relies on the picker treating a click on a checked row as an unpick, and I should check that the picker actually keeps the previous selection when it reopens.

The flags are probably images rather than text, so I can't compare them with live.texts. I'll draw each of country1 and country2 into an ARGB bitmap and sample the center pixel. Drawing needs real rendering, so the test gets GraphicsMode NATIVE, plus a fixed qualifier, w360dp-h720dp-xhdpi, so the views are laid out with a nonzero size. The helper returns null when a view's width is 0, and the check runs inside runUntil, so it tolerates layout or image loading arriving late. The condition requires both pixels to be non-null, non-zero (not transparent), and different from each other. That last part catches the case where both slots show the same flag. A center pixel is a weak fingerprint, but the UK and US flags differ at their centers, so it's enough here.

Outside this test, the band itself has to render one flag per picked country in country1 and country2. Those ids and the flag drawables may need adding or wiring in the filter screen's layout and code, and I still need to check that. The test also needs imports for Config, GraphicsMode and Bitmap.